In the image gallery, the loading dialog stays on screen forever when the full-size image fails to download or decode, so the user is stuck behind a spinner. The dialog should close whether the load succeeds or fails, so the gallery remains usable.

ImageFileTarget is a Glide SimpleTarget for a File. In onResourceReady it hands the file to the SubsamplingScaleImageView found by R.id.imageTouch and then calls activity.dismissDialogDelayed(). Its own comment says that is the only place the dialog closes. When Glide reports a failure it calls onLoadFailed instead. The base class's version probably does nothing, so the progress dialog is never dismissed.

The fix is to override onLoadFailed(Drawable errorDrawable) and call the same dismissDialogDelayed() the success path uses. That keeps timing and behaviour identical on both paths. I'll update the comment to cover both cases. I won't show an error drawable or message here; the errorDrawable parameter is ignored. I still need to check that dismissDialogDelayed tolerates being called once per outcome. A test should force a failing load, such as a bad URL, and confirm the dialog is dismissed and nothing crashes.